BanDialog, like many dialogs and activities in this app, passes raw integer literals for its theme, layout and a view id. These hard-coded values break silently if resources are renumbered and are unreadable. Each should refer to the named resource it means, so ids follow the build.

BanDialog passes a bare integer as its theme to the Dialog constructor. It also passes one to setContentView, and another to findViewById for messageView. Nothing ties these numbers to the generated R class. If the resource table shifts, the dialog could inflate the wrong layout, take the wrong style, or leave messageView null without any error. The comment above that lookup already warns that the id has no R constant. I am replacing each literal with its symbolic resource: R.style.ban_dialog_style, R.layout.dialog_ban and R.id.tv_content. This matches the R.id.tvTitle and R.id.tvSure lookups next to it. I am not hand-maintaining a local table of constants, because that would just move the drift risk somewhere else.

The same cleanup runs across the other dialogs and activities, covering layouts, ButterKnife @BindView and @OnClick ids, and colors. Those must stay consistent, particularly where a click handler compares v.getId() against the id named in @OnClick. Beyond that, tv_content must actually exist in dialog_ban, and the comment about the missing constant now needs a look since it no longer fits. A test should open BanDialog and assert that messageView and sureView are non-null.